The player screen has no way to choose where music plays. Users with Spotify Connect devices, such as a living room speaker, can't send playback from the phone to them, and once something is playing elsewhere they can't bring it back. The player needs a "Listen on" entry. It should open a sheet that lists the Connect devices and marks the one currently playing. Tapping a device moves playback there. Tapping the phone's own rows brings playback back to the phone.

Right now the "player" route in PlayerRoute draws MediaControlsContent and stops. HomeScreenLambda has a kind 3 body that is a device sheet. It has a "this phone" row and a route row that go through ContextAction, plus a spot for a devices list. That list code never shows a device, though: any element it meets throws unexpectedElement. The player has no entry that opens this sheet.

I'll add a "Listen on" text under the controls, clickable through ClickModifiers.clickable, built with the activity's R.string.listen_on. A remembered flag decides whether the sheet is shown. A remembered lw5 holds the device list. Opening the sheet calls DeviceSheet.load, which sets the list to null while it loads and then fills it from LocalSettings.listDevices, and then sets the flag. When the flag is true I build HomeScreenLambda kind 3 with the activity, an onClose that clears the flag, the OutputRoute, the list, and a flag that is true when the route isn't the speaker. It sits inside its own replace group, 3 or 4, so the composer's slots stay stable across both branches. The constructor's first parameter has to widen from Serializable to Object so it accepts the activity.

Reusing the existing sheet is better than building a new dialog. Its phone rows already release the cast device, and ContextAction now also calls DeviceSheet.playHere. The throwing loops become real DeviceRows, and each row's tap goes to DeviceSheet.connect, which does a PUT to /transfer. A null list while loading must not crash. A test should open the sheet from the player and pick the living room speaker. The server should then report that device and volume should follow it. Tapping Headphones should report "This phone" and clear connectDevice.